The wish list screen no longer builds against the shared helpers and its own adapter. The menu-icon tint helper, the repository's "wishlist needs update" check and the `WishListAdapter` constructor now have a different shape, and the fragment still uses the old one. The screen should compile again and behave as before: toolbar icons tinted with the primary text colour, and the list reloaded on resume when the repository asks for it.

In `onResume` and after the badge layer is replaced, the fragment loops over the toolbar menu items. It passes each one to `tintMenuIcon` as a plain function with the context and `R.color.colorTextPrimary`. It also calls `isNeedUpdateWishlist()` as a method on the repository and builds `WishListAdapter` with `viewModel =` and `listener =` named arguments. These call sites probably no longer match. The tint helper is now an extension on the menu item, the update flag is a property, and the adapter's parameters are now named `mViewModel` and `mListener`, like the binding variables in the other fragments.

I only adapt the call sites; the helpers keep their new form. Both tint loops change together, so the icons look the same on resume and after a badge refresh. Because the adapter is called with named arguments, the new parameter names have to match exactly, and the compiler will catch any mismatch. Other screens that use these helpers probably need the same treatment and still need a look. A test should check that the project builds, that every toolbar icon ends up tinted with `colorTextPrimary`, and that `loadData(true)` runs on resume when the repository flag is set.